Our view-binding classes, GameOverlayBinding among them, depend on two helpers with opaque names. One is a child-view lookup called through h_2.i, reached via an androidx.appcompat.widget import. The other is a holder interface, app.viewbinding.BindingHolder, and in at least one other class it appears as z1.a_2. This makes the bindings hard to read and keeps them from sitting alongside the standard AndroidX view-binding types. The bindings should use the standard AndroidX ViewBinding contract and lookup helper, and resolving and null-checking each child view should work exactly as it does today.

Today GameOverlayBinding implements app.viewbinding.BindingHolder. Its binding factory resolves children of rootView one at a time inside a labelled missingId block: iv_bg, iv_gold, iv_jump_land, iv_she, then rl_root_in and tv_jump. Each lookup goes through h_2.i(rootView, id) and is cast to ImageView, RelativeLayout or TextView. Any null leaves the block with id still holding the ID that failed. rootView itself is cast to RelativeLayout and used as rootFrame. The lookup helper's name is unclear, and so is the fact that it lives under androidx.appcompat.widget. Its call shape, a parent view plus an id returning a view or null, matches ViewBindings.findChildViewById. BindingHolder plays the role of ViewBinding.

The fix is to swap the import and each call site for ViewBindings.findChildViewById and to implement androidx.viewbinding.ViewBinding directly. I prefer this to adding an alias or wrapper around h_2. A wrapper would keep the opaque dependency alive. Using the library types lets the bindings be passed wherever a ViewBinding is expected.

The control flow, cast order and failure reporting should stay as they are. Only the callee changes. I still need to check that findChildViewById has the same semantics as h_2.i, in particular what it does with an unknown id and how deep it searches. The ViewBinding interface requires getRoot() returning a View. The class may already have a root accessor that satisfies it, but I need to confirm the method name and return type so it compiles. The same check applies to the other bindings. The class comment says the fields are shared by several unrelated layouts, so every constructor path in this file needs the same replacement, not just the one with iv_bg.

The same swap applies across the sibling bindings: TitleBackBinding, ProfileCardBinding, ItemTitleBinding and TextMessageItem. TextMessageItem uses z1.a_2 as its interface name instead of BindingHolder. Once no caller refers to them any more, BindingHolder and h_2 can probably go, but I'll search the project before deleting them.

Tests should pin the observable behaviour:
- Binding a layout that contains all of iv_bg, iv_gold, iv_jump_land, iv_she, rl_root_in and tv_jump succeeds.
- Removing any one of them produces a failure that names that ID.
- A root that is not a RelativeLayout still throws ClassCastException.
- The resulting object is an instance of ViewBinding.